The rewarded-ad code reports MAX impression revenue to GameAnalytics through an unclear class name and method, `h_2.a(...)`. No one reading it can tell what is being sent. It should call the GameAnalytics SDK's real, readable impression API, and the data it reports should stay the same.

Right now, once the rewarded ad's impression data is packed into a JSON object, RewardedAdManager passes it along with AppLovinSdk.VERSION to `h_2.a`. The class `h_2` is unclear, and `a` is overloaded elsewhere: the bridge class uses `h_2.a` for currency configuration, the auto-detect-version flag, initialization and design events with params. So nothing at the call site tells you this is an impression event. The GameAnalytics bridge is already moving to the named SDK surface: GameAnalytics, GAAdType and the rest. This file should follow the same path so the project doesn't mix the two.

I'll switch the import to `com.gameanalytics.sdk.GameAnalytics` and call `GameAnalytics.addImpressionMaxEvent` with the same two arguments. I won't route it through GameAnalyticsBridge, because the bridge doesn't expose impressions. That means this call still skips the bridge's `initialized` guard, the same as before. What still needs a look is that no other file imports `h_2`. A check should confirm that an impression triggers exactly one MAX impression event with the SDK version and the unchanged JSON payload.